The payment helper keeps a static field called `userId` that actually holds the transaction id of an earlier unfinished payment. It gets filled from the order id when certain result codes come back, and it is sent as `oldPayTransId` on later charge, consume and order requests. The boolean passed to `payCharge` and `payOrder` is named `isValid`, but it means "virtual payment". The guards call a validity helper where the intent is only "a previous transaction id is present". The names and checks should say what they mean, so that carrying over a previous transaction id is easy to follow and to trust.

Today `PayOrderHelper.userId` is written by `ForwardingCallback`. It takes `orderID` on result codes 1003, 1002 and 10032, is cleared to "" on any other code, and only changes when the payment is not virtual. `payCharge`, `payConsume` and `payOrder` copy it into `req.oldPayTransId` behind a `!AccountUtils.isValid(userId)` guard. `PayDispatcher.handleResult`, `OrderStarter` and `TenPayLauncher` read it too. Nothing about it is a user id. The boolean parameter named `isValid` is the same flag that `ForwardingCallback` and `handleResult` call `isVirtual`. The `AccountUtils.isValid` name says nothing about the "only forward a non-empty previous id" rule that the callers need.

I will rename the field to `oldPayTransId`, matching the request field it feeds, and update every reader and writer that refers to it: the dispatcher, both launchers and the forwarding callback. I will rename the parameter to `isVirtual`. I will express each guard as `!AccountUtils.isEmpty(oldPayTransId)`, so the intent is written in the code, instead of keeping a helper whose name suggests some stronger validity test. `PricingHandler` uses `isValidUrl` in the same way before opening a pay URL, and I will move it to `isEmpty` as well. Any remaining callers of `isValid` and `isValidUrl` still need a look before those helpers could go. The real risk is whether the old helpers behaved exactly like `!isEmpty`. If they differed on null or whitespace, this is a behaviour change and I need to confirm it. `isEmpty` probably treats null as empty, but I should check that too.

Tests should pin down that an empty stored id leaves `req.oldPayTransId` untouched and a non-empty one is forwarded. They should check that `payCharge` and `payOrder` skip forwarding when `isVirtual` is true, while `payConsume` has no such flag and forwards whenever the id is non-empty. They should also check that `ForwardingCallback` stores the order id for the three carry-over codes and clears it otherwise, and only when not virtual.